The persistence tests for configuration snapshots cannot check how a host's current snapshot is found when the page gives no snapshot GUID. That lookup goes through a stored procedure the in-memory database cannot run, so today the test only confirms that the lookup is attempted and that it ends in "Host Configuration not found." We want these tests to run against the repository schema the main home actually uses. A host with a current snapshot should be found, and a host without one should still be reported as not found. This matters because the GUID-less path is how pages normally arrive.

Right now `setUp` opens a bare H2 in-memory database in Oracle mode and creates its own minimal `MGMT_ECM_SNAPSHOT` table: guid, type, display name and start time. It then wraps the connection in `TestHost.oracleConnection`, a proxy that records the SQL of every `prepareCall` into a `calls` list. The J13 test covers only the given-GUID case. The stale/not-found test asserts two things: that no call was made for the file-name case, and that the host case issued exactly the `host_config_comparison.get_curr_host_or_file_guid` block. Its comment admits H2 cannot run that PL/SQL, so "not found" is the only outcome it can ever see.

The real gap is that the hand-made table is not the repository. It lacks `target_name`, `target_type` and `is_current`, and nothing behind the procedure exists. So the most common path, a host and no GUID, has never been shown to return a snapshot. I want the database to come from the main home's own schema script, `repository.sql` under the 003_sysman module. H2's `INIT=RUNSCRIPT FROM` loads it as the `sysman` user. Whatever that script provides for the comparison package is probably what lets the call resolve under H2, but I still need to confirm that in the script itself. I will wrap the H2 connection in the project's `EMConnection` rather than the recording proxy, so the code under test gets the connection type the console hands out. Its constructor arguments are user, password, and what looks like a service name "ecm"; I should check that against its definition.

I could keep the proxy and seed more columns by hand. That would still fake the schema, though, and the test would drift from the real table definitions. Loading the shared script is the better route. It means the snapshot insert has to name its columns and fill the ones the lookup filters on: `target_name` 'host1', `target_type` 'host' and `is_current` 'Y'. The display name 'host1.example.com' and the timestamp stay as before. For the vendor software table I use `CREATE TABLE IF NOT EXISTS`, so the test works whether or not the script already defines it.

A few edge cases need care. The script path is relative, so the tests depend on running from the module directory, and I should make sure the build does that. Each test opens a fresh `jdbc:h2:mem:ecm` and `tearDown` closes it. Assuming nothing else holds a connection, the in-memory database goes away between tests and the INIT script runs clean each time. The not-found case can no longer use host1, because host1 now has a current snapshot, so it moves to host2. I also lose the `calls.isEmpty()` check showing that the file-name case never issues a `prepareCall`. The stale message assertion still covers that case's outcome.

Other code has to follow. Once this test no longer needs `TestHost.oracleConnection`, I delete it along with its now unused `Connection`, `OracleConnection` and `InvocationTargetException` imports. I also update the class comment, since the tests no longer stand in for the driver's connection. This test drops its `List` and `TestHost` imports and gains `EMConnection`. I should check whether any other test still uses the proxy before removing it.

The tests should pin down behaviour rather than SQL text. J13 becomes `j13FindsSnapshotByGivenGuidOrHost`. It asserts that a lowercase GUID resolves to the RAW key. It also asserts that a null GUID with host1, type 'host' and snapshot type 'host_configuration' returns the same GUID. The remaining test asserts the stale-file message and that host2 raises "Host Configuration not found."